The Epoxy model classes, including DeliveryChannelCardModel, copy each field into a local variable of the same name inside bind, equals and hashCode, for example "Integer iconResId = this.iconResId;". These copies shadow the fields and add nothing. They clutter the methods and trigger shadowing warnings. They also make it harder to tell at a glance which value is being compared. I want these methods to read the fields directly. Binding results, equality and hash values must stay exactly as they are.

In DeliveryChannelCardModel, the bind-with-previous-model path, equals and hashCode each start a field comparison by assigning the field to a same-named local: iconResId, title and description. The comparisons then read the local on the left and that.<field> on the right. The locals always hold the same reference as the field at that moment, and nothing reassigns them, so they are redundant shadowing. The same pattern appears in CheckoutWalkSectionTitleModel, OrderDetailsCardViewModel, OrderDetailsTitleViewModel, SummaryRowViewModel and OrderDetailsHeaderViewModel. Probably other models follow it too and still need a look.

The fix is to drop each shadowing declaration and leave the surrounding expressions as they are. The bare names then resolve to the fields. I considered rewriting every use to an explicit this.iconResId. That would touch many more lines and gains little, because once the local is gone the unqualified name already means the field. Where the code already calls this.title.toString(...) inside the rebind branch, I leave it alone. Locals that hold the other model's value, such as thatTitle, previousLabel or otherAmount, are a different thing and stay.

Behaviour must not change. The hashCode arithmetic has to keep its exact term order and its zero slots, as the comments warn, so I change only the declarations. Null handling is unaffected, since the field and the former local hold the same reference. A test should build pairs of models with equal, differing and null values for each attribute. It should then check that equals, hashCode and the selective view setters give the same results as before.